The concrete binding class for the update dialog layout is named UpdateDialogBinding. That breaks the naming pattern the other layouts follow, where the generated implementation is called the layout binding name plus "Impl". The class should be named to match that pattern, so mapper and binding code stay consistent and predictable.

In DataBinderMapperImpl, case 50 checks that the tag is "layout/dialog_update_0" and then constructs UpdateDialogBinding. That class extends the abstract DialogUpdateBinding. Several neighbouring imports follow the BindingImpl convention: DialogKeepUserBindingImpl, ActivityMainBindingImpl, LayoutReadTabFormatBindingImpl. The update dialog does not follow it. Renaming the concrete class to DialogUpdateBindingImpl brings it in line. I am renaming the class and not the abstract parent because DialogUpdateBinding is probably what callers use to inflate and hold the binding, so it should keep its name.

The rename touches the class file itself, meaning the class declaration and both constructors. In the mapper, only the import and the single instantiation change. The public constructor still passes 3 slots and sViewsWithIds to mapBindings, so view binding behaviour should not change. I still need to search the project for any other reference to UpdateDialogBinding. A useful test is one that inflates dialog_update through the mapper and checks that it returns a DialogUpdateBinding with both TextViews bound, and that an invalid tag still throws the IllegalArgumentException.